The I7 integration check for a primary care unit's files is too thin. Right now one call both registers a file and lists it, and the test only confirms that the name appears somewhere on the page. I want the file behaviour pinned down end to end. A new registration should be pending. Registering the same file again should not add a second row. A plain lookup should write nothing. A transfer should mark the file as sent and clear it from the pending list. An unknown request type should be refused.

Today `fitxers` in the action builds a `FitxerVO` from tipusAP, codiAP, tipusPeticio and nomFitxer, then calls `insertarFitxer` whenever nomFitxer is present. So a lookup writes to the table, and calling it twice probably gives two rows. The test only checks that "Correctes_01.xml" appears in the body, which proves none of that. I am splitting writes from reads. `fitxers` becomes a pure lookup, by number (`fitxer`) or by unit, type and name, plus the pending list and the external name. `registrarFitxer` inserts or updates depending on whether `cercaFitxerAPServeiNom` finds an existing row, and reports `nou`. `transferirFitxers` marks the pending files as sent. The three share a small `fitxerVO` helper. All three call `validarServei` first, so an unknown tipusPeticio is refused. Each new method also has to go into `getKeyMethodMap`.

Looking up by number goes through `cercarFitxer`. In `Fitxer`, when exactly one row comes back, `informaDades(fit)` is called without `fit` being taken from the list, so the VO would not be filled from that row. I will assign it from `llistaFitxer.elementAt(0)` before the call.

The test should register twice and expect `nou` true and then false. A lookup by name should show the pending list `[Correctes_01.xml]` and the external list `[Correctes.xml]`. I take the number out of the `fitxer` cell and look it up by number. Then a count in SICTBFIT for that name must be 1. After the transfer, the transferred list holds the file, the pending list is empty, and FIT_NFIT reads 1. Finally, type X should give "El servei solicitat no existeix". The date in the row varies, so the pattern only allows digits and slashes there.